Two reward flows misbehave. On the piggy-bank dialog, tapping "点击扩容" while no reward video is ready should do nothing: no extension, no toast, and the dialog stays open. A later tap, once a video is available, should still give "扩容成功". Separately, opening the withdraw dialog and withdrawing with the preselected yuanbao option should actually pay out. That means binding WeChat first if needed, then showing the success dialog and updating the score Unity sees.

The extension is driven by a flag on AndroidHelper, isExtendFlag, which is set when the user asks to extend and is consumed when the reward video finishes. Today GrowMoreHelper's reward-video error path only reports "-2" to Unity and resets its own tag. Its close path does not call back into AndroidHelper either. So a tap with no video ready can probably leave the flag set, and the next unrelated video grants an extension. I want the error path to clear isExtendFlag and the close path to call onRewardClose. Then only a finished video extends the piggy bank. The preselected yuanbao option in WithDrawDialog probably never feeds the withdraw call, so nothing is paid until the user re-taps an option. That needs a look in the dialog itself.

The rewards test should pin both flows. For the piggy bank, force AdvertHelper's rewardReady to false, tap confirm, let the main looper idle, and assert the dialog is still showing with no toast. Then call checkNewInsertAd so a video becomes available, tap again, and expect "扩容成功" with the dialog closed. For the withdraw, earn some score with a raised reward eCPM, then open showWithDrawDialog(6) and tap withdraw. Expect "请先绑定微信", then wait for "绑定微信成功". A second tap should show WithDrawSuccessfullyDialog, and Unity's last OnScore message should become "700,0".